The login window's code is hard to follow because several local variables have names that say nothing about what they hold. The variable that collects the customer's mobile number from the server response is named as if it counted rows. The one that holds the cellphone already registered in the local configuration has a name that looks like a window identifier. The login button handler also declares and resets two locals it never reads. I want these names to describe their contents and the dead locals gone, with login behaving exactly as it does now.

In the login button handler, clicSurBoutonGauche, two locals are declared at the top: vWD_Msg_LoginError, a string, and vWD_MC_nFilasCCS, a numeric with precision 32 and 6. The handler sets the first to an empty string and the second to 0 while it resets the global session fields. I check the rest of that handler and neither is read anywhere afterwards. Nothing passes them on, prints them or tests them. They only make a reader look for a later use that does not exist, so I delete both declarations and both resets.

Further down, where the asynchronous response is processed, a second and separate declaration of vWD_MC_nFilasCCS exists in its own scope. That one does real work. It starts at 0, and while walking the response line by line it takes the first 10 characters of the sLnxSaldos_TelefonoMovil field whenever that field is non-empty and at least 10 long. Its value is then copied into the global vWD_gsTelefonoMovil and traced in test mode. The value is the customer's mobile phone, so the row-count name is misleading. I rename it to vWD_nTelefonoCta in all four places: the declaration, its reset to 0, the assignment inside the loop and the copy into the global. I keep the numeric type and the initial 0 so the value stored in the global stays the same.

In init, the final string vWD_WIN_Login_GNS takes the celular field of the first controlconfig record, if one exists and the field is non-empty. The code then checks whether its trimmed form is non-empty and at least 10 characters long. If it is, vWD_gnSalirSinoActivado becomes 1 and the value is copied into vWD_gsTelefonoYaRegistrado. The name reads like a window or group identifier. It is really the registered cellphone, so I call it vWD_sCelularRegistrado. It has to stay final because the internal procedures declared in the same init may capture it, and the rename does not change that.

I rename instead of reusing the global fields directly. Removing the locals would change the order of writes to globals, and the thread-driven code reads those globals. A local that is filled during the walk and written once at the end is safer than writing to the global inside the loop. Renaming keeps that structure exactly as it is. Deleting the two unused locals is safe only because nothing reads them, and the separately scoped vWD_MC_nFilasCCS in the response block never depended on them.

This file declares every renamed identifier locally, so no other file refers to them and nothing outside needs changing. I still search the file for any leftover use of the old names, especially inside the internal procedure array in init and in any other handler that might have been copied from this one. A leftover would fail to compile rather than misbehave quietly, which makes it easy to catch.

A test should confirm that behavior is unchanged. A response whose phone field has at least 10 characters should leave vWD_gsTelefonoMovil with its first 10. A shorter or empty field should leave 0. A controlconfig celular whose trimmed length is 10 or more should set vWD_gnSalirSinoActivado to 1 and fill vWD_gsTelefonoYaRegistrado. An empty or short value should leave them at 0 and empty. Pressing the login button should reset the session globals as before.